Several string tables in GameStrings have names that don't match what they hold. The intro sequence reads its dialogue from a table called `endingNotes`. The ending sequence reads from `outcomes`. The records screen builds its chapter rows from `itemNames` and its lifetime stats from `endingBonusLabels`. Anyone working on the intro, the ending or the records screen is pointed at the wrong data. Each table should be named for what it really holds, and every use across the project should follow. What players see in the game must not change.

In GameCanvas, the intro screen sets up `dialogBox` with `GameStrings.endingNotes[...]`. It does this when the intro is entered (case 3), when it advances (`introEntry` grows but stops at 2), and when it jumps straight to entry 2. The ending screen follows the same pattern with `GameStrings.outcomes[...]`: entry 0 in case 8, then `endingEntry` up to 2. So the table called "ending notes" really holds the intro lines, and "outcomes" holds the ending lines. The records screen has the same problem. Page 0 reads pairs from `itemNames` at `i << 1` and `(i << 1) + 1` for ten rows. Page 1 sizes its value array from `endingBonusLabels.length` and fills it with coins, finisher total, skills, bomb count, worlds cleared and items, which are lifetime totals rather than ending bonuses.

These names are wrong, and the fix is to rename the fields to match their use. In GameCanvas that means `introLines` for the intro dialogue, `endingLines` for the ending dialogue, `chapterNames` for the paired chapter entries, and `lifetimeLabels` for the records stats labels. The same cleanup should cover two other GameStrings tables used elsewhere. `questCategories` becomes `speakerKinds`, because CutsceneDirector uses it to pick a portrait and decide which side to draw it on. `statValues` becomes `resultLabels`, because GameState prints it as the label before each result value.

Another option is to keep the old fields and add comments or alias fields with better names. Aliases would leave two names for the same data and invite mixed use, and a comment does not fix a misleading name at each call site. A plain rename is cheap because these are static fields. The compiler will flag any reference I miss.

Nothing else should move. The dialog init arguments stay the same: the colors, `Angles.mainFont`, the 216 by 60 size and `setOffset(13, 225)`. The index expressions stay the same too, so the intro still shows entries 0 through 2 in the same order, and so does the ending. On records page 1, the loop bound and the array size both come from the renamed table's length, so they stay consistent with each other. The array is still written at indices 0 to 5, which means the table still needs at least six entries; the rename leaves that as it is. `GameCanvas.hintLines` is used correctly and keeps its name.

Besides GameCanvas, the other places to update are the GameStrings declarations themselves, and the doc comment in CutsceneDirector that names the kinds table. The portrait drawing code in CutsceneDirector has to switch to `speakerKinds` everywhere, including the check against kind 10 and the left-edge test for kinds 0 and 4. The GameState results loop has to use the new label name. I still need to search the rest of the project for any other reference to the old names, for example in save code or other screens.

For verification, the first test is simply that the project compiles with no references to the old names left. Beyond that, a check should confirm that intro entries 0 to 2 and ending entries 0 to 2 show the same text as before. It should also confirm that both records pages show the same labels and values, and that cutscene portraits still appear on the same side for each dialogue index.